The UI code reaches the conference and PT app objects through the ZRCSdk singleton. That includes the host-requested unmute alert, the leave and end meeting dialog, participant removal, invites and the video layout dialogs. The SDK's entry point is moving to SdkManager, so these callers need to get the conference and PT apps from SdkManager instead. For the user nothing should change: start video or later, unmute myself or stay muted, and the other actions behave exactly as they do now.

In the host-request alert, each of the four button listeners logs the user's choice and then calls ZRCSdk.getInstance().getConfApp(). The video buttons go on to answerHostRequestUnmuteVideo with true or false, and the audio buttons go on to answerHostRequestUnmuteAudio with true or false. Several sibling fragments use the same ZRCSdk.getInstance() lookup for exitMeeting, expelUser, inviteAttendees, inviteLegacyRoomSystems, updateWallviewStyle and the other calls. The SDK entry point is now SdkManager, so every one of these call sites has to go through it.

I'm doing a straight substitution. In each of these files the import becomes us.zoom.zrcsdk.SdkManager, and each call becomes SdkManager.getInstance().getConfApp(), or getPTApp() where PT is used. I'm not adding a local helper or caching the conf app in a field. The call sites get the app fresh on every click today, and that should stay. Caching could also keep a stale reference around if the instance gets rebuilt. I'm keeping the argument values, the log lines and the order of calls exactly as they are. Some neighbouring files deliberately keep certain oddities, such as passing the current video sending flag unchanged, so I'm not touching those either.

I'm assuming SdkManager exposes getConfApp() and getPTApp() with the same return types as before, but I still need to confirm that. The remaining callers in other files have to be migrated too, or ZRCSdk removed, so I'll search for anything that still references ZRCSdk. For tests, I'd check that each button sends the matching true or false answer to the conf app obtained from SdkManager, and that every call site gets the same conf or PT app as before.